The live download flow does not build: it calls API service methods (the Xiaoyu download auth and the live download auth) that do not match what the service interfaces declare, and it creates the JSON media type through a factory name that is not the usual one. Live downloads need to authorize against the real endpoints again, with the same behaviour as before.

In this class, `buildLiveInfoRequestBody` wraps the lesson ids and live info in JSON and builds the media type with `MediaType.j`. That name is unclear, and `parse` is the standard OkHttp factory, which other request builders such as `ReportHelper` already use. `requestXiaoyuAuth` calls `getXiaoyuDownloadAuth` on the Pellemex new service. The per-lesson loop calls `getLiveDownloadAuth` on the Pellemex service. Across the project, callers use their own invented names for the same Xiaoyu authorization (`getXiaoyu`, `getXiaoyuAuth`). They should all point at the one method the interface probably declares, `authorizeLiveStudent`. The live info body should go to `getDownloadAuth`. I still need to check that the declarations, parameters and annotations in those interfaces match these calls.

I am only renaming the call targets. I won't add alias methods to the interfaces, because aliases would keep the name drift going. The arguments and callbacks stay the same. The odd "Content-Type, application/json" string is left unchanged here, but it is worth a separate look. Other screens, like the course, exam and report screens, need the same renames. A test should confirm that the project compiles, that `requestXiaoyuAuth` hits the same endpoint as the other Xiaoyu callers, and that the live auth request still sends the JSON body.